The Javadoc on the tests in LocationDetailsActivityTest starts with codes like "I2:" and "I3:". They point to some outside list that readers of the test file cannot see, so they add noise. The comments should just describe what each test covers, in plain words.

Two test methods in LocationDetailsActivityTest have doc comments with labels in front. detailsCallMailAndEdit starts with "I2:" and favouriteAddressAddedAndRemoved starts with "I3:". After the label, each sentence already says what the test checks: calling, e-mailing and editing from a stop's details, and the star keeping a stop as a favourite address that the locations list's button removes. The label adds nothing a reader can look up from the code, so I drop it. I capitalise the first word so the sentence still reads properly on its own.

I keep the rest of each comment as it is and do not touch the test bodies. That way the behaviour and assertions stay the same, including the "There are no email clients installed." toast check. Other test classes probably use the same labelling, so I should look through them and clean them up the same way to keep things consistent. This change is only to comments, so no new test is needed. The existing tests should compile and pass without any change.